The message detail list has three problems. When loading the next page fails, the page counter stays advanced, so the following scroll skips a page. The visible-item loop never handles the last visible row, so that row does not get its per-row update. Long-pressing an item shows the menu dialog, but the long press is not consumed, so the event still gets handled elsewhere too. All three should behave correctly.

The scroll listener increments pageInfo.pageIndex before it sends the request, and its comment says retractListener later overwrites the value from the server's pagination. The error path, though, only completes the refresh, calls showErrorView and clears isOverdue. The counter is never rolled back, so after a failed page the next load-more asks for the page after the one that failed. I want to step pageIndex back by one in that error branch. I only do it when isOverdue is false and pageIndex is above 1, so an overdue or first-page failure, which is not a load-more, leaves the counter alone. I will also reword the comment to mention the rollback.

The loop over visible positions uses i < end. getLastVisiblePosition returns an inclusive index, so the last visible child is skipped, and it must be <= end. The childView null check already guards lookups. The long-click listener returns false right after builder.show(), which leaves the event unconsumed, so it should return true. Tests should cover a failed page-2 load followed by a scroll that requests page 2 again, the bottom visible row getting processed, and a long press not triggering the click handler.